The two blocks in AuthnContext that move the stored user id set and last login id out of the plain "attsdk_default" preferences and into the encrypted preferences are hard to read. The local names say the opposite of what the values are. Results of decrypt are called "encrypted…". A set of ids is called userId. There are typos in emcryptedPf and securityCompactHelper. Someone reviewing the migration can easily misread which value goes where. Please make the names in both blocks accurate and consistent. Keep the migration behaviour exactly as it is.

Both migration blocks do the same thing. Each reads "attsdk_userIDset" as a string set and "thelastloginuserid" as a string from the plain "attsdk_default" preferences. If either is present, each builds a SecurityCompatHelper and passes both values through its decrypt methods. It writes the decrypted set when it is non-null and the last id when it is non-empty into the encrypted preferences from SystemUtil.getEncryptedPreferences. It then removes the plain keys only when every value that was present decrypted successfully. The logic reads correctly once you know what each variable holds. The names actively mislead, though.

The worst case is encryptedUserIds and encryptedLastUserId. They hold the output of decrypt, so they are plain values that are about to be written into the encrypted store. Anyone reading "putStringSet(…, encryptedUserIds)" would reasonably think something is being double-encrypted, or that the wrong value is being stored. I'll rename them plainUserIds and plainLastUserId, which says what they contain. The raw set read from preferences is named userId even though it is a Set<String>, so it becomes userIds. The helper variable securityCompactHelper doesn't match its type, SecurityCompatHelper, so it becomes securityCompatHelper. In the first block the encrypted preferences are called emcryptedPf. I'll fix that to encryptedPf, which is already the spelling the second block uses.

I considered pulling the two near-identical blocks into one shared method, since the duplication is obvious. That would mix a behaviour-neutral cleanup with a structural change. The blocks also aren't quite identical: the second returns early when encryptedPf is null, and the first does not. Merging them would force a decision about that difference. It deserves its own look rather than being settled as a side effect of a rename. So I'm keeping this to names only, and I'm applying the same names in both places so the two blocks can be compared side by side.

Because this is purely a rename of locals, the edge cases stay where they are. The removal condition still says: the set was absent or its decryption produced a non-null result, and the last id was empty or its decryption produced a non-empty result. I need to be careful to rename every occurrence inside that compound condition. Mixing userIds with a stale plainUserIds/encryptedUserIds would either fail to compile or, worse, compile against the wrong variable if a name still existed. The preference keys "attsdk_userIDset" and "thelastloginuserid" stay byte-for-byte the same, because renaming them would orphan existing data. The comment about keys being written only when they have a value still describes the code accurately.

Nothing outside these two blocks should need to change. All the renamed identifiers are method-local, and no field or public API is touched. The compiler will catch any missed reference. A quick search for the old names in this file would confirm nothing is left behind.

For tests, existing coverage of the migration should pass unchanged, and that is the main check. If there isn't a test already, one worth having seeds the plain preferences with values that SecurityCompatHelper can decrypt. It then asserts that the decrypted set and last id land in the encrypted preferences under the same keys, and that the plain keys are removed. A second case should make one decryption fail. It would assert that the plain keys remain and that only the successful value was written.